The pursuer method named as if it only sends a move command misleads readers. It is called with the player's position during the pursuer's own update and from the game screen when a mob is hit or stands on the target cell, so it acts more like engaging at a spot. It should be renamed to say that, with behaviour unchanged.

Today `Pursuer.sendMoveCommand(short x, short y)` first checks that neither the player nor this pursuer is in state 3 and that `player.stats[2]` is at least -100. Only then does it act. The pursuer's update calls it with the player's column and row, and `GameScreen` calls it on a mob found at the new cell or hit. Both call sites use it to make the pursuer engage at a position, so "move command" probably undersells what it does. I am renaming it to `engageAt` and not adding a wrapper or keeping the old name as an alias. The method is final and has only a few callers, and a second name would keep the confusion alive.

The body, the guard and the argument order stay as they are. `GameScreen` passes `newRow` as x and `newCol` as y, and I leave that untouched. I still need to search the project for any other callers, and for any reference to the old name by string. No behaviour changes, so the check is that everything compiles and that pursuer behaviour matches what it was before.